CameraPreviewView's public methods do the opposite of what their names say: startPreview releases the camera, stopPreview starts it, takePicture and switchCamera are swapped, and setAutoFocusEnabled actually zooms. Each method name should match what it does, so callers are no longer misleading.

Each public wrapper in CameraPreviewView checks for a non-null controller and then forwards to the wrong operation. startPreview calls controller.release() and stopPreview calls controller.startPreview(). switchCamera calls controller.takePicture() and takePicture calls controller.switchCamera(). setAutoFocusEnabled(boolean) forwards to controller.handleZoom. Most activities and fragments have learned to call the wrong name to get the right effect. For example, onPause calls startPreview to release the camera, and photo buttons call switchCamera to take a shot. I will rename the wrappers so each one matches its controller call. setAutoFocusEnabled becomes handleZoom(boolean isZoomIn). The bodies and the null checks stay the same.

I could instead swap the bodies and leave the names alone. Either way, every call site has to change so runtime behaviour stays the same. That means I will rewrite the calls in each activity and fragment, and also any callers of setAutoFocusEnabled elsewhere, mechanically. A few call sites, such as IdentifyTransformActivity's lifecycle methods and onSwitchCameraViewClick, read oddly once the names are honest. They still need a separate look. A test with a mocked controller should check that each wrapper triggers the matching controller call and that each one does nothing when controller is null.